The live records screen can only be reached by opening it directly, not through the app's own navigation. A user on the "mine" tab should be able to open the anchor center, see the anchor's profile, and reach their month-tabbed live records from there.

The screen test today opens MyLiveActivity directly with no intent and then checks that the month tabs appear, so it proves nothing about how a user actually gets there. The real path is from MainActivity's "mine" tab: tap mFlAnchorCenter to reach AnchorCenterActivity, then tap the live record entry. Whether that navigation is wired up, and whether the anchor center shows the anchor's name, still needs checking in the activities and layouts, and I will fix whatever is missing there.

I drive the test from MainActivity with EXTRA_TAB_ID set to "mine" rather than launching AnchorCenterActivity directly, because the point is the whole user path. After clicking mFlAnchorCenter I assert that the current activity is AnchorCenterActivity and that the screen text includes "tv_name: 小林". The failure message prints the captured texts to make misses easy to diagnose. Then I click iv_live_record and keep the existing checks that the tabs are grouped by the current month.